The catalogue unit view, like its neighbours PlayEndView and TvScreenView, is hard to read because its local variables have generic names. There are linearLayout, linearLayout2, textView, findViewById2, valueOf, and an adapter local called courseTreeAdapter even though its type is SwitchUnitAdapter. A reader has to trace each one back to the field or view it came from. The locals in setClickListeners, initViews and onClick should be named after what they hold, so the click wiring and close-on-tap logic can be followed at a glance. Behaviour must stay exactly as it is.

Right now setClickListeners reads each field into a local with a generic name and then checks it for null. llBg goes into linearLayout, tvTitle into textView, llLeft into linearLayout2, and the adapter into courseTreeAdapter. Each check guards the next, and the last one installs an OnItemClickListener on the adapter. initViews inflates the layout and stores four findViewById results in findViewById through findViewById4. It casts each into its field, reads tvTitle back into textView to set the custom typeface, builds the SwitchUnitAdapter, and later reads the adapter into courseTreeAdapter again to hand it to the RecyclerView before calling setClickListeners. onClick stores the clicked view's id in valueOf.

None of this is wrong. The cost is for readers: the names don't say which view is meant. courseTreeAdapter is actively misleading, because the type is SwitchUnitAdapter and the item type is CourseTreeEntity. The neighbouring PlayEndView and TvScreenView have the same pattern, so I want one convention across all three.

For the field-copy locals I'll reuse the field name: llBg, tvTitle, llLeft, adapter. That shadows the field, but every read still goes through this.x and the local is only used for the null check and the call right after it, so the intent is obvious. For the raw findViewById results I can't reuse the field names, because those locals are View-typed and get cast into the field on the next line. I'll use bgView, leftView, titleView and contentView instead. In onClick the local becomes id.

The alternative, dropping the locals and calling this.llBg.setOnClickListener directly, would change the null handling. Today a null field skips the rest of the nested block. With direct calls a null field would crash. Collapsing the nesting would also change which listeners are set when one field is missing. So I'm renaming only, not restructuring.

A few places need care. The string arguments to checkNotNullExpressionValue and throwUninitializedPropertyAccessException are messages that name the resource id or field, so they stay as they are. The recyclerView2 local in initViews isn't among the ones I'm renaming and stays. In onClick the condition still compares the id against R.id.tv_title and R.id.ll_left only, so ll_bg taps still don't close the catalogue. The existing comments about ordering still hold. The adapter must be created before setClickListeners, and the listener must attach to the adapter passed to setAdapter. Both orderings stay as they are. The local named adapter in initViews must only be introduced after this.adapter is assigned, which is where the old local already sat.

Since this is a pure rename, the tests should pin down unchanged behaviour. Tapping tv_title or ll_left hides the view, and tapping ll_bg doesn't. After initViews the RecyclerView's adapter is the same instance that receives the item click listener. tvTitle gets the custom typeface. For the sibling views, the existing click and visibility behaviour should hold as well, including the uninitialized-property paths. A compile plus a quick run through opening and closing the catalogue should confirm nothing shifted.